The client handler drops connection callbacks at the wrong times. Messages with codes 1, 7, 5, and 4 when disconnect processing is off should be discarded only while the client is not connecting. Today the gate is tied to disconnecting, so results arriving mid-connect are lost and stale ones get through.

In ClientHandler's message handling, codes 1, 7 and 5, and code 4 when gmsClient.shouldProcessDisconnect() is false, only get their proxy released through releaseCallback and reach no listener. That happens whenever gmsClient.isDisconnecting() is false. This is backwards for what these messages are. They are connection-phase results, so they matter exactly while a connect is in flight. Tying the check to isDisconnecting() means almost every connect-time result is dropped during a normal connect, and late ones are forwarded during teardown. I am switching the predicate to gmsClient.isConnecting() and correcting the comment so it says "not connecting". I am keeping the set of codes and the shouldProcessDisconnect exception for code 4 as they are, because only the state gate is wrong.

The isConnecting() accessor probably needs adding or checking on the client class, and other callers of isDisconnecting() deserve a look for the same mix-up. A test should pin down four things. A code 1 or 7 message delivered while connecting reaches the listener. The same message while idle is only released. Code 4 while not connecting still reaches the listener when shouldProcessDisconnect() is true. Other codes are unaffected.